The main menu has no way to reach the rules screen. Players can open the info screen, stats and options, but the rules of the game cannot be read from inside the app. The menu should get a rules button that opens the rules activity, so new players can look up how the game works before or between games.

Right now MainActivity fields Start, Counter, Info, End and Stats as plain Buttons, plus Options and Reset as ImageButtons. Each is looked up with findViewById and given an onClick listener. Info, for example, fires an Intent with the action string "com.melviren.freewatten.InfoActivity". The rules activity probably already exists, but nothing in the menu launches it. It also needs its own content view, activity_rules, set in onCreate before createRulesText runs. Without that, the activity would have no layout to fill.

I'll follow the Info pattern exactly. That means a btn_Rules field, a findViewById lookup next to btn_Info, and a listener that starts an Intent with the action "com.melviren.freewatten.RulesActivity". I'm using the implicit action string rather than an explicit class Intent so it stays consistent with the other buttons. That only works if the manifest declares a matching intent-filter for RulesActivity. The menu layout also needs a btn_Rules view, or findViewById returns null and setting the listener crashes. Both of these still need a check. A Robolectric test should click btn_Rules and assert that the next started Intent carries the RulesActivity action.